The banner ad-size helper in AdManager computes window metrics, a container width and the screen density, but never uses them, because the size comes only from the type string. This unused work adds a dependency on androidx.window. Strip the dead computation so the helper does only what it needs.

The function that returns a bluestack AdSize takes the activity and a type string. Before its when block it asks WindowMetricsCalculator for the current window metrics, derives adWidth from adContainer.width (falling back to the window bounds width when the container width is 0), and reads displayMetrics.density. None of these three values feeds the result: "adaptive" maps to MEDIUM_RECTANGLE and "floor" to DYNAMIC_BANNER no matter the width. So the code does work that never matters, and the file carries an androidx.window import only for it.

I'm deleting the three locals and the WindowMetricsCalculator import rather than wiring adWidth into an adaptive size, since the current mappings are fixed and changing ad sizing is a separate decision. The function's parameters stay as they are, and I leave callers alone. Since nothing else in this file seems to use androidx.window, the build dependency could probably go too, but I still need to check other modules first. A test should pin each type string to the same AdSize as before.